The network availability check is only tested with Wi-Fi as the active connection. A device that is online only through mobile data should also count as available, and the test should guard that. Without it, someone could narrow the check to Wi-Fi and break offline handling for users on cellular data without any test noticing.

Today the test registers a connected Wi-Fi NetworkInfo through the shadow ConnectivityManager, makes it the active network, and asserts that NetState.isAvilable returns true. It then clears the active network and checks the no-network case. Nothing covers mobile data, so a regression that only accepts TYPE_WIFI would still pass. I still need to look at how isAvilable decides, whether it reads the active network info or the per-type network info, before I can say the current code handles mobile correctly.

I'll keep this in the same test and rename it to say that both Wi-Fi and mobile count as available, instead of adding a separate method. One test then walks the states in order: Wi-Fi active, mobile active, nothing active. For the mobile step I'll create a connected TYPE_MOBILE NetworkInfo, register it with setNetworkInfo and make it the active network, so the check sees it either way. The existing null-active assertion stays at the end. Registering mobile never removes the Wi-Fi info, so the final false assertion probably depends on isAvilable looking at the active network. I need to confirm that it still holds.